The ad session handler that bridges VelnoDex tracking callbacks to our session listener uses state names that mislead readers. The current ad break is held in a field named as if it were a single ad instance. The break waiting for its timeline data is named as if it were a pending ad. The queued adverts are called generic "events". Anyone tracing the ordering between break start, timeline updates and advert callbacks has to translate these names in their head. The fields, the helper and their doc comments should name what they actually hold, with behaviour exactly unchanged.

The handler keeps three pieces of state across VelnoDex callbacks besides the `started` flag. `adInstance` is the `AdBreakData` built for the break now playing. Inside `Adapter`, `pendingAd` is the raw `VelnoDexAdBreak` taken from a timeline update or from `onAdbreakStart`, not yet mapped. `pendingEvents` is a list of `VelnoDexAdvert`s that arrived while no break existed. `startAd` maps the pending break, notifies `onAdBreakStart`, clears `started` and the pending break, and then flushes the queued adverts through `dispatchEvent`.

None of those names says what the thing is. `adInstance` reads like one advert, yet it is a break, and `dispatchEvent` indexes into its `ads` list. `pendingAd` has the same problem. `pendingEvents` hides the fact that only adverts are stored there. The method `startAd` starts a break, not an ad, and that invites confusion with `onAdStart`, which it triggers indirectly. The comments repeat the names, so the confusion carries into the docs too. I'll rename them to `currentAdBreak`, `pendingAdBreak`, `pendingAdverts` and `startAdBreak`, and update every comment and the `@see Adapter.startAdBreak` tag so nothing points at the old names.

I considered a deeper restructuring, such as merging the duplicated lookup in `dispatchEvent` and `onAdvertEnd` or recasting `started` as a sealed state. I'm keeping this to a pure rename. The ordering here is subtle and I want a change that is trivially reviewable. Several behaviours must stay put. `onPlaybackEvent` overwrites the pending break even with null. `onAdbreakStart` checks the stored pending break rather than its argument. `started` is cleared only when a break actually starts. `dispatchEvent` fires `onAdStart` even when the advert data resolves to null. A null advert arriving with no current break is dropped rather than queued. All of that stays as it is, and the renamed lines only substitute identifiers.

I'm also careful about the order inside `startAdBreak`. The current break is assigned before the flush, and the pending break is cleared before the flush. Queued adverts must resolve against the new break, and a re-entrant start must not rebuild it. A rename preserves that order, but I'll keep the explanatory comment next to it and update its wording.

The same naming cleanup runs through neighbouring code. The MediaTailor session's notify helpers stop using `it` as a parameter name. The addon manager's quartile field becomes `adQuartileTracker` to match its type. In `VelnoDexAddon2`, `setAdIndex` becomes `setResultCode`, since it writes `resultCode`. All the fields here are private, so nothing outside this class should need to change. A project-wide search for the old names is still worth doing, to catch references in tests or docs.

Tests should pin down the behaviour the renames must not disturb. Adverts received before a break start should be replayed, in order, after `onAdBreakStart`, and against the newly built break. A break start with no pending break should wait for the next timeline update carrying one. `onAdbreakEnd` should clear the current break so that later adverts are queued. A null advert with no break should be dropped. If such tests exist, they should pass untouched. If any reference private members by name, for example through reflection, they'll need the new names.